The memory helper in RBWidAfter, AfterRBi and AfterRBPro has the cryptic name freerb(), and in RBWidAfter a local DecimalFormat is also called freerb. That makes it hard to see what the method does or to tell the method from the variable. The method should get a name that says it displays free RAM, the same name in all three activities, with no change in behaviour.

In RBWidAfter, freerb() gets ActivityManager.MemoryInfo, stores a formatted size in noteTS, and computes a scaled "free" value from availMem. It builds a DecimalFormat from "0.00" plus the tx_ram_free_now string and writes the result into txFree, but only when txFree is not null. The local DecimalFormat is also named freerb, the same name as its method, which makes the code confusing to read. The rename is showFreeRam, because the job is putting available RAM on screen. The local becomes decimalformat. I am keeping the divisors and the null check exactly as they are, since this is a naming change only.

The same private method exists in AfterRBi and AfterRBPro, so I rename it there too, with its call sites, and update the AfterRBi comment that mentions freerb(). In every file the call in onCreate keeps its position after the view lookup, because the null guard depends on that order. The method is private, so nothing outside these classes should break. A check should confirm that txFree shows the same formatted text as before.